Several list adapters look up their views with hard-coded numeric resource IDs instead of the generated R.id constants. That breaks silently whenever the resource table is regenerated, and it is hard to read. Replace them with the symbolic references so the views resolve correctly and the code shows what it refers to.

In VmTodoItemsProcessedListAdapter, two convert paths fetch the status label with helper.getView(2131298453) and cast the result to TextView. Everything around that line already uses R.id constants, such as recipientNameView and processedTimeView. The literal only stays valid while the generated ID table does not change. If a layout or resource is added, the number can point to a different view or to none at all. Either demand branch would then crash or style the wrong widget. So I replace the literal in both places with R.id.todo_item_type_view, which probably is the ID of that label in the item layouts, and I still need to confirm that name exists in both layouts used by the multi-item adapter.

The same kind of literal shows up in other adapters, in getView, addOnClickListener, onItemChildClick switch cases, layout IDs and colors, so I fix those together. Where a case label and addOnClickListener share one literal, both must change to the same constant, or clicks stop matching. Files that lack the R import need it added. A test would inflate each item type and check that the label is found and shows the expected text and color for both the demand-null case and the demand-present case.